The local variable that holds the shared Coil image loader is named `metaRequest`. That name suggests a request, but the variable is an `ImageLoader`, and it makes the loader's setup harder to read. The name should say what the object is, with no change in behaviour.

Inside the `run` block that initializes `coilLoader`, an `ImageLoader.Builder` on the app instance is configured. On API 28 and up its component registry gets `ImageDecoderDecoder`; below that it gets `GifDecoder`. The built loader is assigned to `metaRequest`, passed to `Coil.setImageLoader`, and returned. The name `metaRequest` is misleading because no request is involved, so I'm renaming it to `loader`. The `.let { Coil.setImageLoader(it) }` wrapper could be simplified too, but I'm keeping the statements as they are. That way the rename is the only difference and the behaviour clearly stays the same.

The rename is confined to the block, so the `@get:JvmName("coilLoaderValue")` property and `getCoilLoader()` keep their names and callers are unaffected. The same name cleanup is happening in the head-image loading code, where `cacheHeaderOkHttpORequest`, `oldETag` and `newETag` become `cacheRequest`, `cacheModified` and `netModified`, because those variables hold `LAST_MODIFIED` values rather than ETags. No new test is needed. The build succeeding and images still loading is enough to confirm it.